The background's screen-change slide between the menu and game views is driven by hard-coded numbers in several places: a step of 20 per update and resting positions of 150 and 1000. These literals are duplicated across update and the screen-setting logic, so tuning the transition speed or positions means hunting down each copy and risking a mismatch. Please make these values named and shared so they stay consistent.

Right now Background.update slides startX toward 1000 when moveToRight is set, or toward 150 otherwise. It steps by 20 per call, clamps at the target, and clears screenChangeRunning once it gets there. While the change is running, layers that reach the else branch are also shifted by 20 in the opposite direction. Separately, the SPACE case of the screen setup snaps startX to 150f for MENU and 1000f for GAME. These magic numbers recur across all three places. If someone edits one but not the others, the clamp target and the snap position can disagree, or the layers can drift at a different rate than startX.

Background already implements Constants, so the natural place for these values is that interface. I'll use START_POSITION_LEFT, START_POSITION_RIGHT and SCREEN_CHANGE_SPEED, which makes them available unqualified here and to other classes that implement Constants. A local private field would work, but Constants is the pattern the class already follows. The values must stay 150, 1000 and 20 so behaviour doesn't change. Their types need a look: startX is assigned 150f, so the positions should probably be floats. The speed could be int or float, since it's added to float positions. The Constants file has to gain these entries. A test should check that a transition still ends exactly at each bound and flips screenChangeRunning off.